The converter's crop entry point is called `convert` and the crop screen's success callback names its argument `url`. Both names hide what happens: the video is cropped to a rectangle, and the callback receives a local output file path. Names should say what the code does, so readers don't misread it.

In saveVideo, the crop screen builds a Rect from getCropValueInfo and calls ConverterFactory.instance.convert, passing right and bottom as width and height and left and top as x and y. In VideoConverterImpl that method runs ffmpeg with a crop filter, rounding width and height down to even values. So "convert" suggests a format change when the method really crops. The onSuccess argument is called `url`, yet it goes straight to FileP2pUtil.copyPrivateVideoToPublic as a file path. The cut screen calls it `msg`, which is just as misleading.

I'm renaming the method to `crop` rather than adding a wrapper, so the old name doesn't linger. I'm naming the callback argument `outPath` here and in VideoCutActivity. Behaviour doesn't change, but I still need to check that every caller of convert is updated so the build compiles.